In the lost-password screen, the field that holds the shared API view model is called `sinInViewModel`. That name is misspelled and suggests sign-in, but the screen only resets passwords. Give it a neutral, correctly spelled name so the code reads clearly and matches the other screens that use the same view model.

`LostPasswordActivity` keeps an `ApisViewModel` in a lateinit property named `sinInViewModel`. It is assigned in `setupViewModel` through `ViewModelProviders.of` with an `ApisViewModelFactory`. Its only use is calling `resetPassword(param)` and observing the result with the activity as lifecycle owner. The name looks like a garbled "signIn", which is confusing in a password-reset screen. I'm renaming it to `viewModel` rather than something screen-specific like `resetViewModel`, because the class is the generic `ApisViewModel` and the sign-up screen gets the same rename in this cleanup.

The rename has to cover every reference: the declaration, the assignment in `setupViewModel`, and the `resetPassword` call site. Any other references to the field elsewhere in this file still need a look. Since the property is private, nothing outside the class depends on the name. Behaviour does not change: same factory, same lifecycle owner, same observer. A successful build and a manual reset-password flow are enough to check it, and no new test is needed.